Permission requests across the app still depend on the callback interface nested inside PermissionUtils, even though requests now go through BaseActivity.requestPermissions. BluetoothUtils should use the standalone permission callback type that the activity layer expects, so the old utility stops being a dependency.

In BluetoothUtils, the location-permission request already goes through BaseActivity.requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The anonymous callback, though, is still typed as PermissionUtils.PermissionCallback, and that type is the file's only reason to import com.example.torravel.common.PermissionUtils. The callback type lives at top level in com.example.torravel.activity, so I switch the import to com.example.torravel.activity.PermissionCallback and instantiate it directly. The onGranted body and its listener null check stay exactly as they are.

I'm not keeping a bridge or alias in PermissionUtils because the other callers are moving at the same time. ScanReceiptActivity and ScanGetPacketActivity get the same swap, and CustomerReturnaccountAddActivity moves from PermissionUtils.requestPermissions to BaseActivity.requestPermissions. I still need to confirm that the new interface declares the same methods as the old one, including any denial method these overrides rely on. A compile of all affected files is the real check. A test should pin down that a grant still reaches the listener.